The dialog click listener opens the customer-add screen and the product-edit screen through an unclear helper, `a5.l_2.t`, with magic arguments (`null`, `12`). It should call the standard Navigation component API directly, so the code is readable and the navigation behaviour is easy to check and maintain.

Today `DialogClickListenerUnbuilt` sends both navigations through `a5.l_2.t(navController, destId, bundle, null, 12)`. One goes to `R.id.customerAddFragment` with `bundle`. The other goes to `R.id.action_posFragment_to_productEditFragment` with a `prefill_barcode` bundle. It is unclear what the trailing `null` and `12` do. They probably stand for defaulted nav options and navigator extras, but I can't confirm that from here. I'll call `NavHostFragment.findNavController(fragment).navigate(id, bundle)` directly instead, which matches how other listeners are moving to `navigate` and `popBackStack`.

The error handling stays the same. The customer path catches `Exception` and prints the stack trace. The product path still runs only when `fragment.isAdded`, and it passes any `Throwable` to `createFailure`. I should check that the helper applied no nav options that the plain call drops. A Robolectric test should tap each dialog path and assert that the current destination becomes the customer-add fragment or the product-edit fragment, with `prefill_barcode` present in the arguments.